The settings tests only check that two-step sign-in can be turned on with an app code and that the next login asks for a second factor. The "forget trusted devices" action and the "cancel a pending switch-off" (recovery) action have no coverage. A broken button there could leave a device trusted, or let two-step sign-in lapse after the user thought they stopped it, and nothing would catch it. I want a test showing that forgetting devices clears the trusted ones, that cancelling clears a pending recovery, and that each action triggers a reload of the settings screen.

The one two-factor test now does everything inline. It builds a `TwoFactorApi` on the app's client, runs setup to get the secret key, submits an enable call with a TOTP code from `Secrets.totp`, waits until backup codes or an error come back and checks for ten codes with no error, then logs out and checks that the next login returns `TwoFactorRequired`. The new scenario needs that same enable sequence and also needs the secret key, so it can compute valid codes later. I'll move the sequence into a private suspend helper, `turnOnAppCode`, that returns the key. The existing test then calls it and ignores the result. I'd rather do this than copy the block, since it is long and both tests should set up the same way.

For the new test I need both a trusted device and a pending recovery on the account. I'll create a second app in its own temp directory so it has separate storage and acts as another device. I log in there and take the challenge. From that challenge I call `requestRecovery`, which should start the pending switch-off, then `verify` with a fresh TOTP code and `trust = true`. A `status()` helper that unwraps `TwoFactorCall.Ok` lets me check one trusted device and a non-null `recoveryAvailableAt` before acting. That way the final assertions can't pass just because nothing was ever set up. One edge case is the TOTP time window. Setup and verify run close together, so the codes probably fall in the same or an adjacent 30-second step, but that is worth keeping in mind if the test is ever flaky.

Then I run `ForgetDevicesCoroutine` and `CancelRecoveryCoroutine` through `runSuspend(scope)` with a shared `mutableIntStateOf` reload counter. The test should pin down three things: the counter reaches 2, meaning each action asked for a reload once; `trustedDevices` is 0; and `recoveryAvailableAt` is null. Nothing outside this test file needs to change.